When a NormalItemInfo is passed through a Parcel, for example in an Intent or Bundle, its row index comes back as zero. It should survive parcelling just as it already survives Serializable, so that screens receiving the item know which row it belongs to.

Right now writeToParcel writes type, icon, title and then homeRoom, and the reading constructor reads the same fields back in that order. The row field is never written, so any NormalItemInfo that goes through a Parcel is rebuilt with row as the int default, zero. The comments on the field and in writeToParcel say as much: row is kept only through Serializable.

The fix is to write row as an int after homeRoom and read it back at the same point in the constructor. Putting it last keeps the existing fields in their current places, and the two sides must match exactly or every field after the mismatch is read wrong. Both stale comments also need updating. Parcels are not a persisted format, so changing the layout should not break stored data. A round-trip test should write an item with a nonzero row and a non-null homeRoom, set the data position back to 0, and rebuild it through CREATOR. It should check that row and every other field come back unchanged.